The search result list's ad rows never show the banners the ad server configures for them. The rows look up their placement under names that differ from the slot names the search's ads are requested and stored under, so no matching config is found. The ad rows should show their configured banners.

Today the adapter's top ad row builds its placement from the device language as "EXAMPLE_APP_xx/horizontal_top". The body ad row uses an extension, getDefaultAdUnit, with the same "EXAMPLE_APP_" prefix. AdvertisementHelper, meanwhile, knows the real slots through getBannerSlots, which hold "IMMOWEB_APP_..." names. So findCachedAdvertisement never matches, and the rows stay empty. SearchActionHandler also reads AdvertisementHelper.adUnitIds, which does not exist yet.

I want the slot names to live in one place. I'm exposing adUnitIds as getBannerSlots() so the search requests exactly the slots the rows show. getTopBannerSlot returns getBannerSlots().last(). That relies on the top banner being last in that list, which I should keep in mind if the order ever changes. The adapter then calls getTopBannerSlot, and the middle helper that probably already exists here, instead of its own strings, and the stale extension goes. A test should give the top slot a config with "/1000/search_top", load eleven listings, and check that the ad row at position 6 carries that unit id.